The widget demo only skips a bean whose customizer cannot be loaded when the bean comes through the startup name list. That list checks each bean up front. Code that calls the public `add(Class)` directly gets no such protection. There, the bean is created, placed in the frame and laid out before its BeanInfo is first read, so a missing customizer fails only after a half-set-up bean is already on screen. I want `add` to refuse such a bean before placing anything, and the startup list to keep skipping those beans quietly.

Right now the startup loop does `Class.forName` and then `Introspector.getBeanInfo` inside a try. That try catches `ClassNotFoundException | LinkageError` and uses `continue` to skip the bean. Only after that does it call `add(beanClass)`. Inside `add`, the bean is built (the `JSPopupMenu` case gets special handling), added to the frame and validated. Only then does `add` call `getBeanInfo`, once for the event set descriptors and again for the customizer class. So the check that protects against a broken customizer lives in the caller, not in `add`. Any other caller of `add` gets a bean placed on the frame before the failure surfaces.

I'll make `add` read the BeanInfo as its first step and keep it in a local. It then uses that one object for both the event set descriptors and the bean descriptor's customizer class. A failure now happens before anything is constructed or added. The loop no longer needs its own pre-check. It can call `add(Class.forName(...))` inside the same try with the same catch, and the `continue` and the separate `beanClass` variable go away. I'm not keeping the pre-check in the loop as well, because that would just duplicate the check `add` now does.

Exception behaviour should stay as it is. `add` already declares `throws Exception`, so an `IntrospectionException` still propagates out of the loop, just as it did from the old pre-check. A `LinkageError` or `ClassNotFoundException` is still swallowed per bean. One nuance is that other `LinkageError`s raised later inside `add`, such as from `newInstance` of the customizer, are now also caught by the loop instead of escaping. That seems acceptable for "not in the build yet". A test should pin down two things. First, calling `add` with a bean class whose customizer is missing throws and leaves the frame's component count unchanged. Second, the startup loop skips that name and still adds the remaining beans.